The countdown screen's controller now keeps its four answer rows and its current game under different field names, and one game reference replaces the two separate ones this holder still uses: a config object and a fame-game object. This holder still writes to the old fields when it builds the question view and when it hands a freshly set-up fame game to the countdown, so it no longer lines up with the controller. It should set up the rows, check the game and hand over the fame game through the controller's current fields, with the same behaviour as before.

Today this holder does two things with the countdown controller. While building the question screen it creates a new ArrayList in `countdownController.options`, adds four `SvgOptionRow`s filled with a blank placeholder, and before showing the start dialog it calls `countdownController.gameConfig.getClass()`, which probably only serves as a null check on the game. In another branch it prepares a fame game (sound off, elapsed time zeroed, a score fetch for "Fame Game") and stores it in `countdown.fameGame`. The controller's fields have been renamed and merged: the rows list is `optionRows`, and the game config and the fame game now share a single `game` field. So every one of these references is stale.

The fix is a plain rename at each use: build and fill `optionRows`, call `getClass()` on `game`, and assign the prepared fame game to `countdown.game`. I don't keep a separate fame-game field or add a cast here. The controller now has one field for its game, so the holder should put the prepared game there. Nothing else in these blocks changes: still exactly four rows, the same placeholder text and selection state, the same start-dialog wiring, and controls still disabled while the dialog is up. I should check that `countdown` and `countdownController` really are the same controller type, and that any other readers of the old field names elsewhere are updated to match.

A test should confirm that after setup the controller's rows list holds four rows. It should also confirm that the fame-game branch leaves the prepared game in `game`, and that the start dialog still shows with controls disabled when `game` is set.